For the payment-tab kind of the attachment adapter, packages, e-money rows and credit cards sit in generic fields named `items`, `extra` and `listener`. Callers must know this mapping and cast each time. The lists should be reachable under meaningful, typed names so payment-tab callbacks read clearly and stay consistent.

The adapter's kind 0 constructor takes a PaymentTabFragment. A comment there says packages go in `items`, e-money rows in `extra` and credit cards in `listener`. `extra` is `Any?` and `listener` is `Any`, so any code that wants the credit card list has to cast `listener` to ArrayList<CreditCard>. That is easy to get wrong and hides what the code means. I'll add three read-only computed properties, `packageItems`, `emoneyItems` and `creditCardItems`, each casting the matching field, with the unchecked-cast warning suppressed. Renaming or retyping the shared fields would break the adapter's other kinds, which reuse them, so typed views are the least disruptive choice.

These accessors only hold for kind 0. Calling one on another kind would probably throw a ClassCastException, or hit a null-cast failure on `extra`, and the doc comment should say they are kind-0 only. The payment tab's callbacks, probably elsewhere, then need switching from raw casts to these names. A test should build a kind 0 adapter and check that each accessor returns the same list that was stored.